The job post name and search observers fetch each tab fragment's view model and then cast it by hand to the concrete view model class. Each cast restates a type the fragment should already guarantee. If a fragment is ever wired to a different view model, nothing fails until the tab is used at runtime. The observers should get each fragment's view model with its real type, without casting, in both the name observer and the search observer. A mismatch should then fail to compile rather than crash on the device. What the observers do with those view models should not change.

In this observer, each tab is handled the same way. It checks the fragment count and the fragment's class, casts the fragment, calls getViewModel(), and casts the result again. The four targets are JobLabelViewModel, LabelPostSelectVM, LabelPostViewModel2 and LabelSelectViewModel. The fragment cast is backed by an instanceof check where one is visible. The view model cast is backed by nothing. It only holds by convention, and if it is wrong the result is a ClassCastException before the position-matching loop starts.

The cleaner fix is for getViewModel() on each of these fragments to return its specific view model type. The search observer's fragments would do the same for JobPostSelectViewModel, LabelPostSelectViewModel, JobPostSearchVM and LabelPostViewModel. Then the casts are redundant and I can drop them. I could instead keep the casts and add instanceof checks on the view model, but that only moves a runtime failure into a silent skip. I prefer the compiler enforcing the pairing. This depends on the fragment classes, or a shared base fragment, actually exposing typed view models. I still need to confirm that for all eight fragments. If any of them still returns a general type, removing its cast will simply not compile, which is the signal I want.

Nothing else in the observers should move. The fragment-count guards, the instanceof checks on fragments, the loops over JobPostStore.favoriteJobs, appliedJobs, savedJobs and hotJobs, and the id comparisons all stay as they are. The search observer's try blocks and loops over getParentPosts(), getJobPosts() and getSelectedPosts() also stay as they are. I am only removing the view model casts, so runtime behaviour for correctly wired fragments is identical. The one difference is that a mis-wiring is now rejected at build time.

Verification is mostly the build itself: both observers must compile with no casts on getViewModel(). Beyond that, a test should check that selecting a post still scrolls or highlights the same adapter position in each of the four tabs. Tabs that are absent should still be skipped.